The OMSDK ad controller no longer fits the rest of the player code. The listener interfaces it implements, the callbacks it overrides, and the event, lifecycle, config and verification types it reads have all been renamed or moved elsewhere. As a result, the controller fails to build and stops receiving ad and player events. The controller needs to line up with the current names so it compiles and gets called again. Its tracking behaviour must not change: queued actions, vendor filtering, error pings, and how volume and mute are reported should all work exactly as before.

OmsdkAdController implements a set of listener interfaces from AdListeners and PlayerListeners, plus a lifecycle listener. It overrides one callback per interface, for example onMuteChange, onVolumeChange, onFullscreenChange, onAdsLoaded, onPlayerStateChange, onAdProgress and release. While an ad break is active and the session is not yet ready, it queues work as ActionRunnable instances with opcodes 22, 24 and 27. It also reads verification scripts from event.ads, reads config.autostart and config.advertising, and registers itself through lifecycle.a. All of these names now point at things that have been renamed. The listener interfaces have lost their "On" prefix, and their callbacks are now onMute, onVolume, onFullscreen, onAdImpression, onAdPlay, onAdTime and onDestroy. So the controller no longer satisfies its interfaces.

The cause is purely naming, so my fix is to rename things in place. I'll switch the implements clause to AdClickListener, AdCompleteListener, AdImpressionListener, AdPauseListener, AdSkippedListener, AdTimeListener, FullscreenListener, MuteListener and VolumeListener. I'll rename each override to match. I'll move TimeEvent to the playback package and LifecycleListener to app.lifecycle. I'll use AdVerification wherever VerificationScript appeared and AdRollPosition where the roll type was typed as d_2. The config fields become autoplay and advertisingConfig, and the lifecycle set becomes observers. I could instead write adapter classes that forward the old callback names to the new ones. That would only keep stale names alive and add indirection around a queue that already dispatches by opcode, so I'm not doing it.

Some renames pair a callback with an event that looks odd. onAdsLoaded becomes onAdImpression but still takes an AdBreakEvent and still sets adActive and inspects event.ads. onPlayerStateChange becomes onAdPlay and still takes a StateChangeEvent. The doc comments still talk about the loaded event, and I'm not fully sure these pairings are the intended meaning. I'll keep every method body as it is and change only the signatures, so the bodies behave as before. Whether each interface really delivers the event its new name suggests probably deserves a look.

The queue must stay in step with ActionRunnable. Opcode 22 has to call onFullscreen with a ControlsEvent, 24 has to call onMute with a ConfigEvent, and 27 has to call onVolume with a CurrentItemEvent. ActionRunnable's other controller opcodes also change: 20 becomes onAdPause, 21 onAdTime, 23 onAdComplete, 25 onAdClick, 26 onAdSkipped and 28 onAdPlay with a StateChangeEvent instead of a PlayerState. If any name or parameter type drifts there, replayed actions either fail to compile or go to the wrong handler. I'll also cast adEventProperties.d to AdRollPosition when putting "position" into the JSON, so the serialized value still comes from the same field.

A few edge cases are unchanged and should stay that way. A null mute or autoplay value still collapses to false. A null advertising config, or a client other than VAST, still leaves OMID tracking off. With no usable tracking, every script's errorUrls are still reported through errorReporter. The reverse-order walk over event.ads and the null-or-empty vendor allow list work as before. Registration with the lifecycle still depends on the LifecycleSwitchMap.EVENT_CASES[5] == 6 check. Other implementers of the renamed interfaces, such as the web view layer manager, are being updated alongside this, and any remaining callers of the old names probably still need a sweep.

Tests should check that the controller builds against the new interfaces and is called through them. Mute, volume and fullscreen events that arrive before the session is ready should be queued and, on replay, reach onMute, onVolume and onFullscreen with the same payload. With autoplay null, autoPlay should end up false. With a non-VAST advertisingConfig, tracking should stay off. The impression callback with an empty ads list should leave hasVerificationScripts false. onDestroy should still reset the controller and clear adView.